In NavActionLambda, the semantics receiver type is imported under the opaque alias w_2. That alias means nothing to a reader, and elsewhere in the codebase it refers to KotlinType. I want the real type name used throughout so the variant-0 cast and its doc comment can be read and trusted. Behaviour should stay exactly the same.

Right now the file imports SemanticsPropertyReceiver as w_2. Variant 0 casts p1 to w_2 and sets its contentDescription to text. The class doc also says variant 0 expects "a w_2". The alias carries no meaning, and it collides in spirit with other files that alias KotlinType as w_2. The same sweep is removing those aliases across the project, and once that happens, w_2 here would be the last confusing leftover. I'll drop the alias, import the type under its own name, use that name in the cast, and update the doc comment to match. That is better than renaming the alias to something friendlier, because the real name already causes no clash in this file.

Nothing functional changes. The cast target is the same class, so a wrong p1 still throws ClassCastException, and every branch still returns Unit. The JvmHolder alias for SignatureTypes is unclear too, but it is outside this task's scope. A test should confirm that variant 0 still sets contentDescription from text, and that a non-receiver p1 still throws.